When QQ Wallet or WeChat hands control back to the app, the return screen quietly does nothing if its wallet SDK was not set up. The only test feeds it intents with no wallet configured and checks that it closes and reports nothing. Nothing proves that a real wallet answer reaches the payment screen that is waiting for it. I want the return path to relay every answer to that screen, and a test that proves it for both wallets.

PaymentCallbackActivity builds a QPayPlatform or WxPayPlatform for the incoming intent. It passes the intent to handleIntent only when qpayApi or api is non-null, then finishes either way. PaymentPlatformTest's returnIntentsOfQqAndWechatCloseWithoutPaying pins exactly that silent branch. It sends a hard-coded qwallet1104 intent and a bare errStr intent with no app id, then expects finishing, an empty results list and no pro. The guards let a broken setup swallow a wallet's answer without any sign. Because the test locks that in, the relay that matters is never exercised. I'll drop the guards so handleIntent always runs and a missing SDK fails loudly. This probably holds because the return screen is only reached after a payment was started with a set-up platform. That needs a look at other entry points. I'll delete the old test and its now-unused imports (shadowOf, Uri, PaymentCallbackActivity), and narrow the class comment to the payment test screen.

The replacement belongs in PaymentScreenTest, where a real waiting screen exists. I'll sign in, open the screen, mark both wallets installed, and wrap logicFragment.callback in a ProxyListener that records onError. For UI channel 3 (QPay, platform 2) and then channel 2 (WxPay, platform 3), I'll start a payment and wait until payManager registers the platform. Before each return, no new answer may exist yet. Routing must be checked too. The qwallet scheme built from R.string.qpay_app_id should resolve directly to PaymentCallbackActivity, and the WXPayEntryActivity name should reach it through targetActivity. After the return activity finishes, the recorded answers should read "2:1:qq failed" and "3:1:wx failed". The screen stays open and pro stays off.